The cash-details screen asks the server for the current player's withdrawal and cash-change records. Both lists are requested with the game's key, not with the logged-in user's id. The user-specific log endpoint needs the user's id, so the lists come back wrong and do not reflect that player.

Both lists should be requested for the current user instead. This covers the withdrawal list (change type "1") and the second list (change type "2"). Separately, when a request fails with code 40000, the screen should show the SDK's normal localized network-error text.

Today CashDetailsView builds each request in two steps. It computes a start time from a calendar and subtracts the local raw timezone offset. It takes the end time from endCalendar, then passes SdkConfig.cpKey along with change type "1" or "2" into getUserWithdrawInfo or getUserWithdrawInfo2. Both helpers hand that key to RequestBuilder.buildUserCashLogRequest as the first argument. So the cash log is scoped to the game key, not to the person using the screen. That is the mismatch. The log is per player, and the identifier belongs in the same slot that the rest of the SDK is moving to, SdkConfig.uid.

I could keep cpKey and send the uid as an extra field. But buildUserCashLogRequest takes a single identifier, and the sibling views are making the same swap. InputMaView's inviteBind, RecommendView's task list and receive calls, and RelNameIdentyView's authentication and cache keys all switch from cpKey to uid. I follow that pattern and pass SdkConfig.uid, and I rename the helper parameters from cpKey to uid so their names say what they carry. The timestamp arithmetic and the change-type strings stay exactly as they are. Only the identifier changes. I should still check that buildUserCashLogRequest names its first field in a way that matches a uid. If it still labels it cpKey, the server will not see what it expects.

The error path needs attention too. For error code 40000, both callbacks call AppUtils.getString2 with the resource id of "str_network_error". It is unclear what getString2 does differently from getString. The invite-binding view gets the same fix, so I change both callbacks here to AppUtils.getString and keep the same resource lookup. Any other code still shows the server's errorMsg unchanged, and both spinners still stop on either outcome.

There are a few edge cases. If SdkConfig.uid is empty when this screen opens, for example before login completes, the request goes out with an empty identifier. That probably deserves a check of how the screen is reached, but I am not adding a guard in this change. The existing doc comment also warns that a null getChangeList() would throw inside addAll. That behaviour is untouched here, and I am not claiming it is handled. Callers that use the other renamed pieces need a look as well, since more files change alongside this one. Any remaining reference to SdkConfig.cpKey for user-scoped calls, or to getString2, should be found and brought in line.

A test should confirm three things. Both refresh paths hand SdkConfig.uid to buildUserCashLogRequest. The change types "1" and "2" and the start and end timestamps reach the request unchanged. An error with code 40000 toasts the localized "str_network_error" string through getString, while any other code toasts the server message.